When a user adds a picture, the app sometimes moves their original photo out of its folder instead of copying it, so it vanishes from the gallery. Files without an extension can also crash the flow. Originals should stay put, and extensionless files should be handled.

Right now, for each picked image, the code builds a new path under the app's cache directory from AbFileCache.getImageName() plus a suffix, then calls oldFile.renameTo(newFile). Only if that fails does it copy. When picPath is the user's own file, which is probably when it equals media.getRealPath() (no crop or compression produced a temp file), the rename moves the original into our cache. The suffix is also fragile. It takes lastIndexOf(".") from the absolute path but substrings picPath. That throws when there is no dot, since the index is -1. It also misreads a dot in a directory name, and the offsets disagree if picPath is not absolute.

I compute the extension from oldFile.getName() and use an empty suffix when there is no dot. I only attempt renameTo when picPath differs from the real path, so the user's file always goes through the existing copy branch. I keep rename for our own intermediate files because moving those is cheap and fine. A test should check three things: after the flow the original file still exists, an extensionless file yields a name with no suffix, and a processed temp file still gets moved.